The "you may also like" product listing view model no longer lines up with the contract it implements. The interface probably exposes the analytics event, category arguments, placement, seller id and paging data as read-only properties, while this implementation still provides getter functions, so the build breaks. The paging use case's flow also seems able to emit null paging data, which the view model should not pass into its state. The class needs to compile again, and the listing should only ever show real paging data.

Right now the implementation overrides getAnalyticsEvent, getCategoryArgs, getPlacement, getSellerId and getProductListPagingData as functions. Each one reads a key from savedStateHandle ("analytic", "category", "placement", "sellerId") or returns pagingDataFlow. Since the overrides have to match the interface, it probably declares these as vals now. So I am turning each into an override val with a custom getter. I am not using a stored property, because the values have to be read from savedStateHandle every time they are accessed. The setters write to the handle, and the comment before the use-case call says they must run before the request is built. A backing field filled at construction would miss those later writes.

The request built in the launch block then uses placement, categoryArgs?.categoryId and sellerId directly instead of calling the old functions. PER_PAGE stays 30. The other change is on the flow returned by getYouMayAlsoLikeProductsPagingUseCase.execute. It probably emits nullable PagingData now. I am adding filterNotNull before cachedIn(this) so the caching and the onSuccess handler that updates pagingDataFlow only ever see non-null values. That keeps pagingDataFlow typed as non-null, and it keeps the empty PagingData it starts with until a real value arrives. I still need to check whether onSuccess is fine running after filterNotNull, or whether it expects the raw result type.

Anything that calls these members as functions, like screens or tests, will probably have to switch to property access. A test should check that a null emission from the use case leaves productListPagingData at its previous value. It should also check that values set through the setters before the load appear in the GetProductListingYouMayAlsoLikeRequest.